Gson's `Expose` annotation is imported under the alias `SerializeOption` in several Kotlin files. Anyone reading these classes, or searching the codebase for `@Expose`, is misled or misses them. Import and use `Expose` under its own name, with no change to serialization behaviour.

Right now `LaunchDurationEvent` imports `com.google.gson.annotations.Expose as SerializeOption` and puts `@SerializeOption` on `totalDuration`, `isFirstLaunch`, `isValid` and `loginShow`. The `Action` data class does the same with `@SerializeOption(deserialize = true, serialize = false)`. The alias makes it look like a project-specific annotation when it is really Gson's `Expose`. It also hides these fields from anyone grepping for `@Expose` to see which fields a Gson instance built with `excludeFieldsWithoutExposeAnnotation` will include.

I am dropping the alias and writing `@Expose` directly. This only renames at compile time, so the annotation and its arguments on each field stay the same, and `@SerializedName` stays the same too. I am not adding a wrapper annotation, because Gson only recognises `Expose` itself. I still need to search the project for any other file that uses the alias, since a leftover use would no longer compile once its import changes. Tests that check the JSON output of these classes should produce the same result before and after.